When several pick-bill audit batches fail during backflush, every failing work order's row gets the first failure message, which names the wrong pick bill. Each failed row should report the message from its own batch, so users can see which pick bill actually failed.

Right now, when a batch's status is false, errorString is set to msg only if it is still null or empty. That same errorString is then passed to getErrorMapInfo, and the resulting map goes into returnJsonObject under "returnmsg". So the first failure's text, or an exception's text if one has replaced errorString, gets stamped onto the ids of every later failing batch. With two orders failing separately, both rows carry the first pick bill's id and message. The fix is to pass the batch's own msg to getErrorMapInfo. I still keep errorString as the aggregate first-failure summary, since other code probably reads it for the overall result.

The returnmsg map is shared across batches and keyed by id string, so a repeated id keeps only the last message. I'll note that in a comment. The scenario test needs a third work order, with MO-003 and MO-004 both failing audit. It should assert that the two failed rows reference two distinct pick-bill ids in their messages.